The domain model for a user's post-call rating has an unclear name, MelvaNix, that says nothing about what it holds. Rename it to a descriptive name for a call rating so the model, the API and the feedback view model read clearly. Behaviour should not change.

The view model builds a MelvaNix with the rating, the selected issue ids, a comment and further fields, then hands it to sendMelvaNixUseCase.saveMelvaNix. It does this in three places: when the rating is nonzero with no issues, when a comment is entered, and in the else branch. The type name is unclear and hides what the object is, so I am renaming the data class in app.model to CallRating. I am keeping the fields and their order the same, and I am keeping the class doc note that equals and hashCode compare selectedAnswers by array identity.

This is a type rename only. The use case, the ViewModel class and the saveMelvaNix method keep their names for now, which keeps the scope small. Every reference to the type has to follow the rename: CounterApi.setCounter and its doc comment, SaveMelvaNixUseCase, CallApiMapper, MelvaNixRepository, and the import and three constructor calls in this view model. Other references probably exist elsewhere and still need a grep. Existing tests should compile and pass unchanged. At most, one test should confirm that setCounter still forwards rating, selectedAnswers, opinion and reachability.